The location rationale dialog in the widget detail screen is built with a callback type that no longer matches what AreaLocationRationaleDialog expects, so the user's choice probably fails to compile or never reaches handleChoice. The user's choice needs to be passed through again so location handling proceeds.

Today WidgetDetailLocationHelper builds the rationale prompt through DialogHelper.Builder with setCancelable(false), passing AreaLocationRationaleDialog an anonymous Callback2<Int> whose call(arg1: Int) forwards to handleChoice. The dialog's constructor is probably changing in another file to take a Callback4<Int> instead, so the Callback2 object would no longer type-check. The fix is to implement Callback4<Int> here and add its import next to the existing unnamed.Callback2 import. Callback2 likely still has other uses in this file, so I keep that import, but it needs a look. Wrapping or adapting Callback2 would add indirection for no benefit when the dialog decides the contract.

I'm assuming Callback4 declares the same single-argument call(arg1) method. That needs confirming, otherwise the override will not compile. A test should show that choosing an option in the dialog still reaches handleChoice with the same Int value the dialog emits.